The retry handler for the course video error layout is hard to read. Every lookup of the current item in the activity's video list is wrapped in a redundant cast to VideoList, repeated across the replay condition, the title, the play call and setPlaying. The same noise appears elsewhere, for example a needless SectionList cast in the catalogue adapter. I want these casts gone so the code is easier to maintain, with no change to when or how retry replays a video.

On click, the retry listener hides videoErrorLayout. It then replays only if the item at mListPosition in the activity's lists has getIsLook equal to 1 or 2. In that case it sets the media controller title and calls play with the item's URL, local ratio, true, false, islocal flag and clarity. Last, it calls setPlaying with the item's code. Each of these item lookups is cast to VideoList. Since lists probably has the element type VideoList already, the casts add nothing. I'm dropping them and leaving every call, argument and its order alone, so behaviour stays exactly as it is. The same goes for the group parameter in CataAdapter.onBindChildViewHolder, which is already a SectionList.

I could go further and pull the item into a local variable. That would read better, but I want this to be a pure cast cleanup that doesn't touch the control flow. Before I do this I'll check that lists really has the VideoList type everywhere it's declared. If it is a raw list, removing the casts would break compilation. Any test only needs to confirm unchanged behaviour. The error layout must hide on every click, replay must happen only for isLook 1 or 2, and play must get the URL, ratio, local flag and clarity of the current item.